The camera class named CameraController2 is easy to confuse with the abstract CameraController base class, and its name says nothing about its job. That job is holding the camera's focus target and distance limits and reacting to selection and layout changes. It should be renamed to reflect that role, with every use in the engine updated, so readers stop mixing up the two classes.

Today CameraController2 is constructed in VisualizationEngine from the perspective camera and the ModelPlacer. It registers itself as the placer's layout listener and implements SelectionListener. It also holds the target and distance limits that TrackballManipulator reads, and it exposes a static cameraSpeed used as the minimum camera height. Despite the name, it is not a subclass of CameraController, yet the abstract controller, FirstPersonController and CameraInputHandler all carry a field of this type named scene. The numbered suffix makes it look like a second version of the base class. I'm renaming the class to CameraFocus rather than merging it into CameraController, because the behaviour is different and should stay separate.

This is a pure rename with no behaviour change. In this toolbar screen, only the import and the type of the listener field and constructor parameter change. Elsewhere I need to cover the class declaration and constructor, the CameraAnimator, ModelPresenter and ActionToolbar fields, and the static cameraSpeed references. The Javadoc in TrackballManipulator mentions the old name, so it needs updating too. The test is simply that everything compiles and that camera orbit and selection behave exactly as before.